The theme colour type `app.chat.AppColors` is being renamed to `app.chat.SBColors`. Code that reads colours from the theme still imports and casts to the old name, so it will not compile after the rename. The outlined button content and the other UI2 composables need to resolve against the new type. Colours should render as they do today.

OutlinedButtonContent reads `surface` and `text` from `AppTheme.localColors` through `composer2.k`. It casts the value it reads to `AppColors`, and it imports `app.chat.AppColors`. Once the colour type is named `SBColors`, that import and those casts no longer resolve. The fix here is mechanical: update the import and both casts to `SBColors`. The fields read, the argument order passed to `K.Z4.a` (including the trailing 22), and the 0x186/0xba flags all stay as they are, so rendering should not change.

The same edit has to go into ContentLambda2, ScreenContentLambda3, SlotContent and ThreadContent2. ThreadListItemContent and ThreadContent2 currently import or cast to `theme.AppColors`, so they should move to `app.chat.SBColors` too. ThreadListItemContent should also read from `AppTheme.localColors` rather than `theme.ThemeLocals.COLORS`, so that everything casts to one type read from an `AppTheme` local. I still need to search for any leftover `AppColors` references. The check is that the project compiles and that button colours look the same as before.